Importing a font from a document provider that reports no display name goes wrong: the font does not land in the fonts folder as a normal entry. With no name to use, the font should still be saved inside the fonts folder under the default extension and appear in the list.

Today I read `OpenableColumns.DISPLAY_NAME` whenever the column exists. Some providers return a row with a null value there, and `getString` then hands back null, which overwrites the default `fileName` and probably breaks the later string handling. Even with an empty name, building the path as `new File(fontsDir, fileName).getPath()` is wrong. With an empty child, that constructor seems to give just the fonts directory's own path. `findUniqueVariation` would then attach the extension to the directory name, and the file would end up beside the fonts folder rather than in it.

I'll skip the column when `cursor.isNull(index)` is true, so the default name stays. I'll also build the path by joining `fontsDir.getPath()`, `File.separator` and the name, so an empty name still yields an entry such as `.ttf` inside the folder. A test should use a provider whose display name is null. It should check that the bytes land in the fonts folder as `.ttf`, that this entry shows up in `fontFiles` next to the existing fonts, and that the earlier imported file is no longer held open.